Removing a password from a document on the Home screen is out of step with the All files screen. The Home flow still uses an old toast helper and an old way of clearing the document's "protected" flag. The heavy PDF work is not explicitly moved off the calling thread. The Home unlock dialog also has no ready-made block it can launch from its coroutine scope. Home unlocking should behave the same as All files unlocking: PDF work runs in the background, messages use the shared toast helper, and the protected state clears only after a successful unlock.

Today `HomeAdapter.removePassword` checks the password and closes the input dialog. It then calls `removePasswordJob` directly inside the suspend function, passing the adapter as `activity` along with `filePath`, `userPassword`, `onProgress` and `context`. Nothing in this function switches dispatcher, so the PDF rewrite probably runs wherever the dialog launched the coroutine, likely the main thread. The function also imports `ToastHelper` from the `he` package. The All files counterpart is moving to `app.ui.ToastHelper`, and it clears the flag through `updateIsProtectedByPath` rather than `setProtected`. Home still calls `fileOperations.setProtected`, so it has to follow both renames. There is also a leftover `wasPreviouslyProtected` read of `AppState.passwordFlag` that nothing uses, so I'll drop it.

I'll wrap the job in `withContext(Dispatchers.IO)` and call `.run()` on `HomeRemovePasswordJob`, passing the adapter, `inputPath`, `password`, a progress `callback` and the context. Because the toast and `updateIsProtectedByPath` calls come after `withContext` returns, they run back on the caller's context. That is what UI code needs. The surrounding try/finally still dismisses the progress dialog whether the job returns or throws. The outer catch still covers failures before that point.

For launching, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and simply calls `removePassword`. This mirrors `PasswordProtectTask` on the All files side, so the Home listener can pass it straight to `launch`. I prefer it to an inline lambda because it keeps both screens the same shape. It ignores the scope argument, which is fine because `removePassword` does its own dispatching. A test should check four things. A correct password that unlocks successfully sets the path's protected flag to false and shows the unlocked toast. A failed unlock leaves the flag set and shows the failure toast. An exception from the job still dismisses the progress dialog. A wrong password still returns early with the wrong-password toast.